The pull-to-refresh layout's completion calls are named a and b, so the activities that page through questions, papers and reviews read as `refreshLayout.a(0)` or `pullToRefreshLayout.b(2)`. Their comments even have to explain which one ends a refresh and which ends a load-more. We want these completion calls to carry names that say what they finish, everywhere they are used, so the paging code reads on its own. Behaviour should stay exactly the same.

Today each paging activity ends a pull in two ways. Page 1, and the immediate reset in onRefresh, calls `a`. Later pages, and the "no more" branch of onLoadMore, call `b`. The integer argument carries the outcome: 0 after a response that passes the check, 1 after one that fails it, and 2 when onLoadMore finds no next page. In this activity that happens when paging is null or page_index is at least total_pages. Nothing in the names ties a to refresh or b to load-more, so readers depend on comments. That is why I rename the two methods on PullToRefreshLayout to refreshFinish and loadMoreFinish. I prefer this to keeping a and b with descriptive wrappers beside them, because wrappers would leave two names for one action and the short ones would keep spreading.

The rename is mechanical. Every argument value and every branch condition stays as it is, including which branch passes 0, 1 or 2. The layout class itself has to change, and so does every caller: this activity, TeacherResourcePaperActivity, StudentWrongPaperActivity, TeacherSeniorPaperActivity, and probably other users that still need a look. Comments that mention a or b by name need updating in the same pass. A leftover caller would fail to compile, which makes misses easy to find. A test should check that page 1 still reaches the refresh-finish path and later pages reach the load-more path, each with 0 or 1 as before, and that onLoadMore past the last page reports 2 without making a request.